In NoticeDetailActivity, the code that decides whether a notice's PDF is already fully downloaded uses names that mislead. A File object is called fileSize. The length string stored for the notice is called filesize. The two differ only by case. This makes the completeness check and the resume-download logic easy to misread and risky to edit. Clearer names are wanted, with behaviour left exactly as it is.

The download check builds a File from getPdfPath() plus mFileName and calls it fileSize. It then fetches the stored length string from Tool.instance().getFileExist(noticeid, mContext) and calls that filesize. It compares the on-disk length with the parsed stored length, and an empty string counts as 0. Later, the download body fetches the same stored string again, also as filesize, and calls insert(length) when it is empty. A reader can easily confuse the File with a size, or mix up the two names that differ only by case. I'll rename the File to pdfFile and the stored string to storedLength in both places. That name fits because the value is the length previously recorded for the notice, not the current size of the file.

This is purely a rename, so the scope has to stay local. Every use of the File has to move with it, including the pdfFile.length() passed to PdfRequestContent when resuming, so the resume offset stays the same. rawFileSize and localFileSize already read well, so I leave them alone. I don't change the empty-string check or parseLong. No new test is needed. The existing behaviour should hold: a complete file is detected as downloaded, and a missing file resumes from 0.